The departure reminder card's route and taxi actions should use Baidu when the reminder prefers it and Gaode otherwise. They reach the Baidu helper through a holder name that probably does not match its singleton holder. The card should compile and dispatch correctly.

Today navigateToRoute and cancelNavigation pick a helper with a ternary. If depReminderData's map priority equals DepReminderData.MapPriority.BAIDU, they take BaiduMapHelper.Holder.INSTANCE. Otherwise they take GaodeMapHelper.getInstance(). They then call handleReminder or handleReminderFallback with the activity and the data. The singleton holder elsewhere follows the InstanceHolder convention, as TravelRepository.InstanceHolder.INSTANCE does. So the Baidu holder is probably InstanceHolder as well, and I still need to confirm that in BaiduMapHelper. I point both call sites at BaiduMapHelper.InstanceHolder.INSTANCE. I don't add a getInstance accessor to mirror Gaode, because that would change another class for no gain.

This matters more now that DepReminderClickListener calls card.navigateToRoute() for ordinals 0 and 2, and card.cancelNavigation() for ordinal 1. Both methods are now on the click path. Both operands of the ternary must still share a supertype that declares the handle methods, probably MapReminderHelper.

A test should pin down three things. A BAIDU priority routes both methods to the Baidu instance. Any other priority, including null, goes to Gaode, because BAIDU.equals(null) is false. cancelNavigation invokes handleReminderFallback.